In MainActivity, the code that switches the visible fragment uses a transaction type named `ay` and single-letter methods (`a`, `b`, `c`, `i`). Nobody can tell what hides, shows, adds or commits, and it may not match the fragment library's documented API. I want the switching logic written with the documented fragment transaction operations, so it is readable and keeps working.

The fragment-switching method has three branches. If `toFragment` is already added, it hides `currentFragment` and shows the target. If `currentFragment` is null, it adds the target into `R.id.main_container` under `tag`. Otherwise it hides the current fragment and adds the target. Every branch ends by committing, and afterwards `currentFragment` is set to `toFragment`. Each branch opens its transaction with `getSupportFragmentManager().a()`, works on a type called `ay`, and chains calls like `b(...).c(...)` and `i()`. It is unclear what these names mean, so I have to infer from the Chinese comments: `a()` opens a transaction, `b` hides, `c` shows, the three-argument `a` adds, and `i` commits. I'll rename each one to `beginTransaction`, `hide`, `show`, `add` and `commit`, keeping the branch order and the arguments exactly as they are.

For the import I'm reaching for `android.app.FragmentTransaction`. However, `Fragment` still comes from `android.support.v4.app`, and the manager comes from `getSupportFragmentManager()`. That manager's `beginTransaction()` probably returns the support-library transaction type. I need to check that the declared type matches, or the assignment won't compile. Other files in this change may touch the same API and need the same check. A test should confirm that switching to a new fragment adds it and hides the old one, and that switching back shows the existing instance instead of adding a duplicate.